In ResultSequence, the storeBinary forwarding method names its byte-array parameter "encoded". That implies the bytes are already encoded, when the method only passes raw binary payload through. The parameter should be renamed so readers and implementers aren't misled about the data's form.

ResultSequence.storeBinary takes a content type, a byte array, a start offset, a length, a depth and an isLast flag. It asserts that m_outputSequence is non-null, then forwards everything to m_outputSequence.storeBinary, adding m_depthDelta to the depth. The byte array is never decoded or transformed. Calling it "encoded" suggests an encoding step that this method does not perform. Other implementations of the sequence interface and their callers may use the same misleading name. That still needs a look, but it is probably a separate cleanup.

I'll rename the parameter to "data", which matches the name storeCData already uses just below. I'll update the single forwarding call to use it. Because only a parameter name changes, the signature, the final modifier, the TLException throws clause and the depth adjustment stay the same, so overriders and callers are unaffected. No new test is needed. Existing tests that check the bytes, offset, length and depth-plus-delta reach the output sequence unchanged should still pass.